The app's key-value cache helper crashes the process on devices or environments where MMKV's native library cannot be loaded: initialization throws and every later read or write fails. A missing native library should not take down the app. The helper should keep working in that case with the same keys and the same per-id separation, and values should still survive a restart. Strings, numbers, booleans, byte arrays, string sets, removal and clearing should behave the same from the caller's side. On devices where MMKV loads, nothing should change, and the fallback should be visible in the logs.

Today `MMKVUtils.initialize` calls `MMKV.initialize(context, MMKVLogLevel.LevelError)` unguarded. The private constructor calls `MMKV.mmkvWithID(id)`, and every encode and decode method goes straight to `mMMKV`. When the native library is missing, `initialize` throws an `UnsatisfiedLinkError` and nothing else works. There is no path in the class that survives a failed load, so any caller of the cache, which is probably most of the app, is unusable.

I want to catch `UnsatisfiedLinkError` in `initialize`, log it with `LogUtils.logE`, and remember whether the load succeeded in a static flag. I also keep the application context statically, so instances can fall back without callers passing a context. The constructor stores the id and only asks MMKV for an instance when the load succeeded. Otherwise `mMMKV` stays null and every method except the parcelable ones routes to a `SharedPreferences` file named by that same id. That keeps the separation between ids that `KV_UTILS_MAP` already gives. An in-memory map would be simpler, but the point of this cache is persistence, and SharedPreferences is always available, so it is the fallback that keeps behaviour closest.

Most types map directly onto SharedPreferences: string, int, boolean, float, long and string set. Two do not. SharedPreferences has no double, so I store `Double.doubleToRawLongBits` as a long and read it back with `longBitsToDouble`. That is exact, and a missing key gives 0L, which reads back as 0.0, the same as the MMKV default of `0D`. Byte arrays go in as a Base64 string. On read I check `contains` first, so a missing key still yields null, as `decodeBytes` likely did before, and not an empty array. In `encode`, `AppEntity` goes in as its JSON and anything else as `toString()`, so the type dispatch stays parallel to the MMKV branch. A null value removes the key. The SET log line after the dispatch stays in place for both paths. Parcelables have no sensible SharedPreferences form. In the fallback, `encodeParcelable` drops the write and `decodeParcelable` returns null. That is a real gap, and callers relying on parcelables will need a look.

There are edge cases to keep in mind. SharedPreferences throws `ClassCastException` when a key is read as a different type than it was written. MMKV is more forgiving there, so mixed-type use of one key would surface differently in the fallback. `decodeString` and `decodeStringSet` keep their non-null defaults of "" and the empty set. The set that comes back from preferences must not be mutated by callers. An instance created before `initialize` would see the flag false and a null context, so initialization order still matters, as the existing class comment already demands. Writes use `apply()`, so they are asynchronous, like MMKV's, and not blocking.

Beyond the value methods, `clearAll`, `encodeSet` and `removeKey` each need their own fallback branch. The class comment should mention where keys live when MMKV is unavailable. Callers should need no changes, since the public surface is unchanged.

A test should run with the native library unavailable and check round-trips for every supported type. It should check that doubles come back bit-exact and that byte arrays survive Base64. A missing byte key should give null and a missing string "". It should also confirm that encoding null, `removeKey` and `clearAll` remove values, and that two ids do not share keys. A separate check should show that when MMKV loads, reads and writes still go through MMKV.